API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 23. Some of them carry the platform name only in a comment. Readers have to translate each number to a release in their heads, and a typo in a number is easy to miss. The checks should state their version by the platform's named constant, and each branch should behave exactly as it does now.

In IntentHelper, the SHARE_INTRODUCTION lookup picks Settings.Global when SDK_INT >= 17 and Settings.System otherwise, each with a default of 1. The literal is followed by a comment naming JELLY_BEAN_MR1, which shows the intended constant was known but not written in. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and delete the comment, since the code now says what the comment said. The constant's value is 17, so the comparison, the branches and the defaults stay the same. A helper method like isGreaterOrEqualM is one option, but adding one per level for a single call site is overkill here. The named constant is the smallest fix that still reads clearly.

The same substitution has to happen everywhere else, so the codebase uses one style. That means 17 becomes JELLY_BEAN_MR1 in SystemUtils, Controller and ControllerImp. In Controller, the quitSafely check at 18 becomes JELLY_BEAN_MR2. In PermissionUtil, 23 becomes M. The other bare SDK comparisons in the project still need a look. The change adds no new behaviour to test. Ideally a test would confirm that the Global branch is taken at 17 and the System branch at 16, so that the boundary stays inclusive.